Screens across the app need details about the signed-in user that are saved from the sign-in reply. They need the parent's child, the parent, teacher and class ids, the entity and login ids, the user code, e-mail and phone, the school year and its dates, and the coordinator, notification, leave and SMS flags. Today the session preferences give out only a few of these, and the true/false reader is private. Screens also need to remember which class the user is writing a notice or work for, so the recipient picker lists that class.

SessionPrefs is a small final class of static readers over saved preferences. A private `get(context, key)` returns the stored string, and an int reader turns an empty value into 0 and parses anything else. A private `getBoolean` accepts "true" in any case, or "1", and returns false for everything else. Because that reader calls `equalsIgnoreCase` straight on the value, `get` probably returns an empty string for a missing key, not null. Of the user's fields, only a handful such as `getSchoolId` have public readers. The fragments and activities I am reworking, like HomeworkNoticeFragment, AllTeacherTimeTableFragment and ViewDetailsActivity, already import SessionPrefs and need much more of the sign-in reply than that.

I could make `get` public and let every screen pass its own key string, but then the same literals such as "TeacherLoginId" or "LoggedInId" would be spread across many files, and a typo would quietly return an empty string. So I am adding one named reader per field, each a single call to `get` with one key. Each gets a short comment where the meaning is not obvious: which id a teacher or admin posts comments with and which one a parent uses, that the entity is "Admin", "Teacher" or "Parent", and that the session dates are MM/dd/yyyy. The four flags get `is...` readers built on `getBoolean`. I am also making `getBoolean` public so a screen can read a true/false field that has no named reader. Its comment states the rule: true or 1, false when absent.

The selected class is different because it does not come from the sign-in reply. A screen sets it when the user picks a class, and the recipient picker reads it. I am storing it in the same preferences under its own key, using `apply()`, so the write is asynchronous but is seen at once by later reads in the process. Two questions still need a look: whether sign-out clears this key, and whether a screen can reach the picker before any class has been chosen. In that case the reader returns whatever `get` returns for a missing key.

A test should check that each reader returns the value saved under its key and what `get` gives for a missing one. For the flags it should cover "TRUE", "true", "1", "0", an empty value and an unexpected word. It should also check that `setSelectedClassId` followed by `getSelectedClassId` returns the same id, and that a second call replaces the first.